The album jobs tests cover favourites but say nothing about editing metadata. Nothing checks that a user can rename an album and give it a tag, have those values saved, and see them again after relaunching the app. Nothing checks that a photo's title and description survive being saved and come back when the edit dialog is reopened. Both flows are user-visible and easy to break without anyone noticing. I want tests that drive these flows through the menu and dialog the way a user would, confirm the success toast appears, and confirm the saved values come back afterwards.

The existing tests in AlbumJobsTest start the app through JobsApp and use helpers like JobsApp.count and ShadowToast to check what the user sees. The favourite test ends by asserting the toast text and the stored state, so that is the pattern I follow. Album and photo metadata editing both open a MetadataDialog from a menu item (Ids.menu_edit_album_metadata and Ids.menu_edit_image_metadata). The dialog has a title box, a description box and a save button, so both flows can share one small helper. It opens the menu, settles, casts JobsApp.dialog() to MetadataDialog, fills both boxes and clicks Ids.save_button.

For the album case the real question is persistence. Checking in-memory state would prove little, so I relaunch through Device.start(Device.launcher()) and read the album back from the new activity's photoAdapter.getAlbumAt. I look it up by the bucket index of "DCIM/Camera", taken before editing. I assume the bucket index stays stable across the restart and that the album being edited is that bucket. I should confirm which album the menu acts on by default. The album's title box maps to AlbumState.name and its description box maps to tag, so the assertions check those two fields.

For the photo case I first call JobsApp.viewPhoto so that the image menu item applies, then save "Red one" and "first photo". Reopening the same dialog and reading its boxes shows the values were stored and reloaded, not just left in the widgets. Both tests also assert that the toast equals Strings.metadata_panel_save_success, so a silent failure would show up. The settle delays of 500 and 800 follow the timing style of the other tests. No production code needs to change. I only need the imports for AlbumState and MetadataDialog, and I need to check that the dialog's box getters and the adapter's getAlbumAt can be reached from the test.